Java callers build AttachmentInfoGetLambda the way they build suspend lambdas: the usual arguments plus their own continuation as a last argument. The class has no matching constructor, so those call sites fail. They should compile and behave as before, with the extra argument ignored.

AttachmentInfoGetLambda takes an owner of type LabelMessagesUseCase, the three ids (accountId, folderId, messageId) and a CoroutineScope called account. When run, it wraps that scope in a MailboxFlagCheck and passes it, together with the ids, to the repository. The Java side builds these blocks with one more trailing argument, a Continuation, and no such constructor exists. I add a secondary constructor that takes the same five arguments plus a nullable Continuation<*> and delegates to the primary one. The continuation is not stored, so the block behaves exactly as it does today. I keep the argument nullable because callers may pass null.

Changing the primary constructor would break the Kotlin callers, so I leave it alone. The sibling lambdas and continuation classes in this package get the same treatment. A test should build the lambda through the Java-style constructor with a null continuation, invoke it, and check that the repository receives the same ids and a MailboxFlagCheck wrapping the given scope.